The design diagrams manager no longer builds. Several APIs it calls were reworked: the design editor factory, the elaboration memory's instance lookup, the breadcrumb utilities and the tree-path helper. The manager still calls them under their old names and signatures. Opening design diagrams, building the breadcrumb when hovering an element, applying diagram settings and navigating from a breadcrumb all break as a result. The manager should call the current APIs and keep its behaviour exactly as it is: the same diagrams, the same configuration, the same breadcrumb handling. Sibling breadcrumb managers are being aligned the same way.

This class reaches into the design editor factory in many places. It wraps a diagram and calls openEditor, it builds an NLConfig from the factory's default settings, and it chooses a per-kind editor factory in an instanceof cascade. It also asks the elaboration memory for the first instance of a design element, builds a BreadcrumbInput with a context taken from DiagramBreadcrumbUtils, and pulls the last segments of two TreePaths, casting them to IRfNamedElement. Those collaborators have been renamed, so the calls here no longer resolve.

The need is purely mechanical. This is not a behaviour change. DDesignEditorFactory now uses wrapDiagram(...).openEditor() for the wrap-and-open step, getDefaultConfigurations() for the default settings, and createBlockEditor, createActionSchematicEditorAtLevel, createActionFlowEditor, createFlowEditor and createSchematicEditorAtLevel for the per-kind builders. The memory lookup becomes findInstancesOf with the same (element, false, 1) arguments. The breadcrumb helper is now getSerializer(). The tree path exposes getNamedElement(), so I drop the casts on getLastSegment(). The sibling DesignBreadcrumbManager is moving to the same wrapDiagram/getDefaultConfigurations/getSerializer trio, which confirms these are the intended replacements and not similar-looking methods.

I could add compatibility shims with the old names on the factory and utilities instead of touching every caller. I prefer updating the callers directly. Shims would leave two names for one operation, and the other managers are already moving to the new names. Keeping one vocabulary across the diagram and breadcrumb managers avoids drift. For the tree path, the typed accessor is better than keeping the cast. A ClassCastException at that point would be just as fatal, and the accessor states the intent. I still need to check what getNamedElement returns when the last segment is not a named element. If it returns null, DActionOnPortSchematicDiagram would be built with a null container or ignore element where the old code would have thrown, so that deserves a look.

The instanceof cascade keeps its order. DActionSchematicDiagram comes before DSchematicDiagram, and DActionFlowDiagram before DFlowDiagram, because the first match decides. Renaming must not reorder it. The depth argument still goes only to the two schematic builders, the ones whose new names end in AtLevel, and the other three keep the (input, newConfig, elementPath) shape. In the port-action branch, the code opens the editor, then reads the active editor, then sets the port element and ignore sibling on its input. That sequence stays the same, and so does the null check on the active editor. The breadcrumb-navigation path still uses the active editor's project for the new BreadcrumbInput. The hover path still uses the project it resolved the element in.

Other files move with this. The two breadcrumb managers switch to the renamed methods, and the definitions of the renamed methods themselves are probably elsewhere. Before calling it done I will search for any remaining callers of the old factory, memory, breadcrumb and tree-path names across the project.

Tests should pin down behaviour, not names. Opening each diagram kind should still produce an editor of the matching type. For the cascade, an action schematic diagram must get the action-schematic editor, not the plain schematic one, and likewise for action flow. The hover breadcrumb should be built from the first found instance's path. The ports panel should still get the SHOW_CONNECTIONS menu action. The port-action diagram should carry the correct container and ignore elements taken from the tree path.